The grid item binding for a Vod4 does not build against the standard androidx data binding library. It takes its binding component as a type whose meaning is unclear, maps views through an unclear helper on ViewDataBinding, sets text through a third-party text adapter, and does not implement every abstract method a ViewDataBinding subclass must provide. The class should compile and run on the stock androidx data binding runtime, like the other item bindings being moved over now. The seven views, their order and the values bound to them should stay the same.

Right now ItemVodBinding's constructor takes a com.BA8.AQA as its binding component and passes it to the ItemVod4Binding super constructor. It fills the seven view slots by calling ViewDataBinding.G16(view, 7, null), then casts each slot to its view type and clears the tags. During binding it sets the four text views through com.calnodor.TextBindingAdapter.bindText and sets visibility through ViewBindings.bindVisible. None of these names are part of the androidx.databinding API. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding declares abstract. So once the project builds against the real library this class won't compile.

I'll swap each call for its androidx counterpart and leave the binding logic alone. The parameter becomes androidx.databinding.DataBindingComponent. View lookup goes through the protected static mapBindings(bindingComponent, view, 7, null, null). The count of 7 stays, and I pass null for both the included-layouts table and the id map, because no view is found by id. The text calls become TextViewBindingAdapter.setText with the same arguments and the same target views. I could write a small local text adapter instead, but that would keep a custom dependency that the stock adapter already replaces. The sibling bindings (VodCardBinding4, VodCompactItemBinding, SubscribeItemBinding) are moving to exactly these calls, so I'll match them.

I'll add invalidateAll so it sets dirtyFlags to 0x2L under the lock and calls requestRebind, the same as the existing method just above it. That keeps a full rebind covering the same bits as before. onFieldChange returns false, because this binding observes no observable fields and only has the plain Vod4 variable. One difference to watch: TextViewBindingAdapter.setText probably skips the write when the new text matches the current text, so redundant sets may stop happening. That should not change what the user sees. The bindVisible calls and their inputs stay as they are, including the existing pairing of summaryText with badgeVisible. ItemVod4Binding's constructor still needs checking to confirm it accepts a DataBindingComponent. The same goes for wherever this class is instantiated with the old component type.

A test should inflate the layout and construct the binding with a null component. It should then check that the seven slots map to the expected view types. After setting a Vod4 and running executePendingBindings, the four text views should show the expected strings and the visibility rules should hold. After invalidateAll, hasPendingBindings should report true until the next execution.